In MainActivity, the stored city read from settings under "userCity" sits in a local variable named MOBILECHECK. The name reads like a constant about mobile-number checks and misleads anyone reading the startup code or the activity-result handling. The variable should be named for what it holds, and behaviour should not change.

In two places the code reads the saved city with settings.getUserInfo("userCity") into a local called MOBILECHECK. One is during setup, after the click listener is attached to the action bar's custom icon view. The other is in the activity-result branch reached on an OK result. Both places call initLocation() when the value is empty, and otherwise put it into the TextView at android.R.id.icon. The upper-case name looks like a static constant and suggests phone-number validation, which has nothing to do with the city. It makes an already fiddly flow harder to follow, especially the result branch, where the message-list return shares the same request code.

I am renaming the local to userCity in both spots, matching the settings key. I am leaving the logic, the empty check and the call order alone. I am also not pulling the duplicated "load city or locate" block into a helper, so the change stays a pure rename. There is nothing new to test. Existing behaviour should hold: an empty stored city triggers location, and a stored city shows in the action bar at startup and after an OK result.